When turning the call group on fails on the server, the on/off switch stays on and the screen still looks like the call group is active. The UI should go back to the off state so users see the real status.

Right now the click handler on onOffSwitch builds a SetCallGroupStatusRequest from onOffSwitch.isChecked(), updates offLine's visibility from the switch, and sends the request. The failure callback only logs "CallGroupSettings update failed." So a failed attempt to enable leaves the switch checked and offLine hidden, and the UI no longer matches the server. I capture the requested state in a final local, status, before the request goes out. The callback runs later, and the switch may have changed by then, so re-reading isChecked() there could give the wrong value.

On failure I revert only when status is true: I uncheck the switch and make offLine visible again. Turning off goes through a confirmation dialog that, I believe, already handles its own revert, so touching that path here might undo the dialog's work twice. That still needs a look. A test should check that a failed enable leaves the switch unchecked with offLine visible, and that a failed disable is left alone by this handler.